Two problems in the main screen. Its portrait orientation lock is lost on start, so the start screen can rotate. When a table is picked from the table list as a decimal such as 5.3, only the table number is kept and the sub-table part is dropped. Both should be kept.

In _activity_create, app._lockorientation runs right after app._initscaling, before the first-time setup, settings._loadsettings, data.buildData, the broadcast and service start, and app._setlockscreen. The requested orientation probably gets reset by one of those later steps, most likely _setlockscreen. That needs a quick look, but moving the lock to after _setlockscreen makes it the last word whatever the cause. The StartTest should assert that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT once start completes.

In the table-list result handler, result[0] is a Double that is cast to int _t. When _t>0, only data.currentTable and the alias get set. The fractional part is the sub-table, so I'll store round((result[0] - _t) * 10) into data.sumB. I'll round rather than truncate because 5.3 - 5 is not exact in floating point and truncating could give 2. The code assumes one decimal digit. TableListTest should pin sumB to 3 for an input of 5.3, next to currentTable being 5.